The two reference-list fields in ComponentServiceIntensionImpl, `componentserviceproperty` and `exchange`, have no Javadoc, unlike the rest of this EMF-generated model code. The generated-code markers should be restored so the EMF generator treats these members consistently when the model is regenerated, and so readers know what each field caches.

Right now `componentserviceproperty` and `exchange` are bare protected EList fields with no comment. The class Javadoc still ends in @generated, but the constructor right after these fields has no Javadoc either. Without the @generated tag and user-doc markers, the generator's merge step probably treats these fields as hand-written. That could leave them untouched or duplicate them on the next regeneration. It also hides that each one is the cached value behind getComponentserviceproperty() and getExchange().

I'm going to add the standard EMF field Javadoc to each field. That means the "cached value of the reference list" sentence, an empty begin/end user-doc block, a @see to the getter, @generated and @ordered. I'm not regenerating the whole file from the model, because that risks touching other members, and I don't want to change field types or visibility either. Behaviour stays exactly the same. The constructor and the rest of the class still need a look for other missing tags, and other generated classes may need the same treatment. A regeneration run should then leave this file stable.